ChannelItemSlot no longer lines up with the code around it. ListOps now lives in the app.list package, and the composables it works with take androidx.compose.runtime.Composer as their composer parameter. The slot should compile and keep behaving exactly as before.

Right now ChannelItemSlot imports ListOps from app.collections. Its ActionSevenArgs invoke override takes the composer as androidx.compose.runtime.k_2, then unboxes isFocused, index and totalCount and renders the item. ListOps has moved to app.list, so the old import probably no longer resolves. Neighbouring code such as ChannelInfoCard and RangeLabelContent now types the composer as Composer, and I want this slot to match. Other places still cast to k_2, so I don't assume k_2 is gone. I only switch this signature to the named type.

I need to check that the override still matches what ActionSevenArgs declares for that parameter; otherwise it stops overriding. I also need to check that callers passing k_2 still fit. The body stays the same, so a test should confirm that invoking the slot with a real composer still renders the channel item and forwards onClick.